The log-message helper class is still called StringUtils2. That name says nothing about its purpose, and it is used by logging code across many modules. We want every caller, including the two failure logs in CircleShareManager.shareCircleToConversation, to use a clearly named string utility class. This should make log code easier to read and search, and the log output should stay exactly the same.

Today shareCircleToConversation logs two early-return failures through StringUtils2.concat. The first is when ctx or postObject is null. The second is when postObject.postId is -1, and that message also carries the id. The helper class is being renamed to AppStringUtils. The name StringUtils2 is unclear and gives no hint that it is the app's shared string helper. I am keeping it a pure rename, not folding the calls into plain String concatenation, because the same helper is used widely for its concat and join overloads. These include the varargs and String[] forms seen in LikeCallback, VideoRecordTask, the ConversationSpaceIdFetcher listeners and HomeActivity$41. Keeping one named helper means the behaviour of every call site stays the same.

In this file only the two concat calls change. The arguments, the tags "Circle" and "CircleTag", and the returns stay as they are. I still need to check whether this file imports the class explicitly or lives in the same package, and update the import if it does. Every other reference across the project has to move too, or the build breaks. A test should confirm that both failure paths still log the same text and return without sharing.